FLAC reading in the metadata reader has no test. The existing tests cover MP3 files, so nothing checks that a FLAC file gives the title and artist from its Vorbis comments and the playing length from its stream header. We want a test that pins this down for a single FLAC file: title and artist read correctly, duration in milliseconds, and a track count of one. That way a later change cannot quietly break FLAC support.

The existing tests in AudioMetadataReaderTest build MP3 fixtures in a temporary folder and check the fields filled into TrackMetadata. FLAC goes through the same readAudioFile entry point, but no test gives it a FLAC file. I would rather not keep a binary fixture in the repository, so I build the smallest file jaudiotagger will accept. That is the "fLaC" marker followed by one metadata block header with the last-block flag set, type STREAMINFO and length 34. The STREAMINFO body has equal minimum and maximum block sizes of 4096, six zero bytes for the frame sizes, and one packed 64-bit field: 44100 Hz, channels minus one as 0 (mono), bits per sample minus one as 15, and a total of 3 × 44100 samples. The MD5 stays zero, which fills the 42-byte buffer. Then 2000 zero bytes stand in for audio.

I let jaudiotagger itself add the Vorbis comment through getTagOrCreateAndSetDefault and commit, setting TITLE and ARTIST, so the tag layout is whatever the library writes. The test then calls readAudioFile with both flags false and asserts title "Song", artist "Singer", duration "3000", and trackCount 1. The duration should come from the sample count divided by the rate, so 3 seconds, given in milliseconds as a string. A lone file should probably count as one track, unlike the three-track case tested above. Because the frame data is just zeros, the length has to come from STREAMINFO rather than from decoding.